When someone posts an answer with an attached picture, the photo they picked from their phone gets deleted after the answer is sent. The cleanup step that is only meant to remove the temporary upload copy removes the user's original file instead. Posting a picture should leave the user's own file untouched and still clean up the upload copy afterwards.

Today `PictureUtil.delTargetPath` wraps whatever path it is handed in a `File` and deletes it if it exists. Callers after sending probably pass the picked path, not the copy that `getTargetPath` produced. If so, the original photo is deleted and the upload copy is left behind. I could change each caller to pass the copy's path. But the caller that holds only the picked path would still be wrong, and any future caller could make the same mistake. So I'll make `delTargetPath` decide for itself. If the path already starts with `getTargetPath("")`, it is a copy and gets deleted as is. Otherwise the method resolves `getTargetPath(path)` and deletes that. The picked file is never touched. This relies on `getTargetPath` naming copies by a predictable prefix. I still need to check how it builds names so that `getTargetPath("")` really is the common prefix. Empty paths stay a no-op.

The test in `QaTest.questionShowsItsAnswersAndAPraiseIsStored` should go through the real flow. It opens the reply dialog, types text and writes a small temp PNG. It feeds the PNG back through the fragment's `onActivityResult` with request code 13579 and a `select_result` list, then taps send. After waiting for the answer row to appear in `Store`, it asserts two things: the picked file still exists, and no `upload_`-named copy remains in the cache dir.